Playing a playlist does not work. The playlist feed request treats each entry as if it described a playlist, yet a playlist's feed lists its entries, each holding a video. The playlist sequencer needs those videos, in feed order, to step through them. Fetching a playlist should return its videos, in order, so playlist playback, and offline playlist saving, can use them.

Right now `getPlaylistsFeed()` returns `feed(PLAYLIST)`. The `PLAYLIST` parser reads an entry's `id`, using `getString`, so it throws when `id` is absent. It also reads `title`, `author`, a `content` uri, three thumbnail sizes and `size`, and builds a legacy `Playlist` from them. But what comes back from a playlist's URL is its items, each item wrapping a `video` object. The entries have no top-level `id`, so parsing fails. Even if it didn't, callers would get playlist objects where they expect videos. The fix is to parse that feed with `VIDEO`, the parser the video feeds already use. `PLAYLIST` then has no caller in this class, so I delete it and the `Playlist` import. I'll add a short comment saying the feed's entries each hold a video. Offline playlist storage can keep its own playlist model.

I still need to check that `feed(VIDEO)`, or the code around it, reaches into each item's `video` object rather than the item itself. If it doesn't, the ids come out empty. I also need to check that nothing else used `PLAYLIST` or expected `Playlist` results from this call. Items whose video is missing, such as deleted videos, may need skipping rather than failing the whole page. A test should serve a playlist of three items and check that the sequencer plays v1, v2, v3 in order, and that a failing one is reported.